The generated GetPicturesQuery code in app.installation refers to Apollo types and members by short, meaningless names such as `o`, `o.b`, `a()` and `b()`, so it is hard to read and maintain. Callers also break: PictureController passes parameters that do not match the query. All of it should use Apollo's real public API names, and PictureController should compile against it.

Right now PicturesByCategoryIdItemReader is a function from `d.b.a.h.s.o` to PicturesByCategoryId that just calls PicturesByCategoryId.invoke. Going by how it is used, `o` is the response reader, but nothing in the name tells you that. The same short names run through the whole query package: the list reader takes `o.b` and calls `reader.b(...)`, DataMapper overrides `a`, and VariablesWriter calls `writer.b` and `writer.a`. Nobody can tell what the list reader is doing unless they already know the mapping by heart.

In this file the fix is to type the reader as com.apollographql.apollo.api.internal.ResponseReader and leave the body as it is. For the names to match everywhere, every sibling has to switch to the public API at the same time. That covers ResponseReader.ListItemReader with readObject, ResponseFieldMapper.map, ResponseWriter.ListItemWriter.writeObject, InputFieldMarshaller/InputFieldWriter, and Input.defined/value in GetPicturesQuery. PictureController also has to change: it must pass `newerThan`, take a nullable DateTime, and read `fragments.pictureFieldsFragment`. A test should parse a sample response through DataMapper and check that PicturesByCategoryId items come out. It should also check that an unset newerThan is left out of the variables map.